The mandate step of the investment questionnaire, the screen where a client picks a bank mandate and first instalment date for each chosen SIP scheme, has no test coverage. It also cannot be opened on its own in the app-start harness, because that harness only signs a user in. The screen expects a lot of state that earlier screens normally leave behind. We want a repeatable way to reach that screen with realistic data and to test how it behaves. Without that, regressions in mandate selection and date checks go unnoticed until someone walks the whole flow by hand.

Right now the shared test server helper only offers `signIn()`, which leaves a signed-in user and nothing else. The mandate screen reads several more things. It reads the client code from the "ProvidentialPrefs" preferences, and the client master record held statically on `EditProfileManager.clientCreationBean`. It reads the bank accounts stored in the local `ProfileBank` table, the mandate list held by `MandateManager`, and the selected schemes in `SchemeListManager`. None of these are set by sign-in, so opening the screen directly probably fails or shows an empty list.

I want one helper, `mandateSession()`, that builds this state in one place. It signs in, then writes client code C1001 into preferences and parses a small client master JSON through Gson into `ClientCreationBean`. It clears `ProfileBank` and inserts two accounts: an HDFC one marked as the default with 'y', and an SBI one with 'n'. It sets a `MandateList` holding two mandates: MND1001, approved, e-NACH, on the HDFC account, and MND1002, pending, physical, on the SBI account. That gives the screen one usable mandate and one it should treat differently. It empties the selected-scheme list last, so each test adds its own schemes. Putting this in the shared helper, not in the test class, lets the app-start harness reuse it and open the activity by name.

The statics raise an edge case. `clientCreationBean`, the mandate list and the selected schemes live across tests in the same JVM, so the helper has to reset them on every call rather than append to them. Deleting from `ProfileBank` first serves the same purpose. To support this, `DatabaseManager` needs methods the screen reads from: `getBankData`, ordered by `_id` so the default account comes first, and `getBankAccordingIFSC`. It also needs the writes the screen makes, `addMandateId` and `addDate`. I also need the model classes `ObjMandateList` and `MandateStatus`.

The tests should pin down several behaviours. Opening the screen marks each scheme's mandate state and checks the first mandate against the first scheme, waiting until `getCurrentValue()` is set. Choosing a mandate or date stores it. The screen also shows the right alert messages, for example for the pending mandate or for a liquid scheme.